Pressing Back on the guide opens the settings overlay, but pressing Back again on that overlay only returns to the guide. Back then cycles between the guide and the overlay, so a remote-only user can never leave the app. Back on the overlay should instead continue to the activity's normal Back behaviour. The app should close, or ask for a second Back first when "Confirm exit" is on. The overlay's "Guide" and "Settings" buttons should work as they do today.

Today showOverlay passes onGuide as the AlertDialog's onDismissRequest. Back on the overlay, or a dismiss, therefore routes to the guide, and Back on the guide reopens the overlay. That loop is why the app cannot be left. The fix is to make dismissal hand Back on to the activity. I get the activity from LocalContext.current, cast safely to ComponentActivity, and call its onBackPressedDispatcher.onBackPressed(). That reaches the activity's own callback, which is probably MainActivity's ExitBackCallback, and honours "Confirm exit" without the overlay having to know about it. I could have added another lambda parameter for "exit" and pushed the decision up to the caller. Reusing the dispatcher keeps the signature unchanged and avoids duplicating the exit logic.

Edge cases: if the context is not a ComponentActivity, for example a wrapped context, the safe cast makes dismissal a no-op rather than a crash. I should check that no higher-priority back callback would intercept the event and reopen the loop. The "Guide" dismissButton still calls onGuide, so an explicit path back to the guide remains. The KDoc needs updating to describe the new Back behaviour.

A test should open the guide, press Back, and assert the overlay dialog is showing and the activity is not finishing. It should then dispatch Back down and up to the dialog's decor view, settle, and assert the activity is finishing with "Confirm exit" off.